The cartridge help browser is shared across calls, but linked topics always resolve against the cartridge of whatever object opened it first. If help is later shown for a different object, its links lead to the wrong cartridge's topics. Linked topics should follow the object most recently shown.

The show method keeps one static VtdCartridgeHelpBrowser in theWindow. The constructor, which receives vtdObject, runs only when theWindow is null. Every later call reuses the existing instance and never touches its m_vtdObject, so link resolution stays tied to the first object. The existing comment even says so. That is the bug: help for a second cartridge reuses the first cartridge's context.

Rebuilding the window on each call would also fix it, but it would throw away the shared dialog that the code deliberately keeps until disposeTopicDialog clears it. The smaller fix is to set theWindow.m_vtdObject = vtdObject after the null check on every call, and to reword the comment to match. I still need to check that nothing else caches state derived from the constructor's vtdObject, since that would go stale in the same way. A test should show help for object A and then for object B, follow a link, and confirm it resolves against B's cartridge.